The script driver of the test host cannot yet play the game the way a player does. A held button or pad misreports its press time on every event after the down, so holds and long presses are misjudged. Drags arrive all at once within a single frame rather than spread over frames as a finger's would be. Looking up a view by id finds the first match, which may be a hidden HUD's control. Pickers that choose or create a file can only be cancelled. I want faithful holds and drags, the visible control, and file pickers that can be answered.

Today `touch(View, action, x, y)` stamps each event with the current time as both its down time and its event time. A down followed later by moves and an up therefore looks like a series of separate gestures, each starting at its own timestamp. Anything in the app that measures how long a finger has been held, or that matches a move to its down, sees the wrong thing. The fix is to keep state: when an `ACTION_DOWN` arrives on a view, I record its time in a map keyed by that view. Later events on the view use the recorded time, and the up takes the entry out. If an up or move comes with no recorded down, I fall back to the current time, which matches today's behaviour. A second down on the same view simply replaces the entry. The map holds views strongly, so a down that never gets its up keeps that view alive. For a test host that seems acceptable.

`drag` currently builds ten moves with made-up times of 16 ms steps and sends them all back to back. Only after the up does it call `frame()`. The game therefore never gets a frame in the middle of the drag. `holdAndDrag` repeats the same loop after idling, and it always sends ten moves, even when the start and end points are the same. I want a single implementation. `drag` becomes `holdAndDrag` with a hold of zero. The idle runs only when `holdMillis > 0`. The step count is zero when the two points coincide, and before each move I call `frame()`. Each event's time is read from `SystemClock.uptimeMillis()`, so timestamps follow the app's own clock instead of a made-up schedule. I expect `frame()` advances that clock. If it doesn't, the moves would share one time, so I need to check that before relying on it.

`view(id)` uses `findViewById` or `findViewWithTag`, and both return the first match. Each HUD has its own pad and pause button under the same id, so the first match is often a hidden one. Today the only way around this is to pass a `View` by hand. Instead I walk the whole window and collect every view whose id matches, or, when the name has no id resource, whose tag equals the name. I return the first one that `isShown()`. If none is shown, I return the first found so that callers still get something, and an empty search still throws the same `HostException`. With that in place, `touch(String id, …)` can simply delegate to the `View` overload and share the down-time bookkeeping.

For pickers, `answerExternal` keys answers by action. A document or image picker may use various actions, and a script author only knows "the next file picker". So I add a one-shot answer that is consulted only when no action-specific answer exists. It is cleared once used, and the result is still `RESULT_CANCELED` when neither answer is present. Action-specific answers keep priority so that existing tests behave the same.

The driver side needs matching commands: down, up, touch at a window point, wait, and file. Its parsing table and documentation change alongside this work.

Tests should pin down several things. Each down, move and up of a hold reports the same down time. A drag between distinct points delivers ten moves, each separated by a frame, while a drag to the same point delivers only a down and an up. `view` prefers the shown duplicate over a hidden earlier one. A next-external answer is used once, yields `RESULT_OK`, and gives way to an action-specific answer.